The area-selection screen's loading logic is hard to read because it waits on two network requests, and it tracks each one with a flag named only by a number. A reader has to trace the code to learn which flag belongs to the IP-based country lookup and which to the country list fetch. The wanted result is that each flag's name says which request it tracks and that the request has finished. Behaviour should stay exactly the same.

Right now SetAreaActivity keeps two booleans, isRequest1 and isRequest2. The first is cleared before AreaUtils.getCountryByIP runs when selectArea is null. It is set true in that callback whether the lookup succeeds or not, or set true at once when an area is already stored. The second is cleared before AreaUtils.getCountryList and set true in its callback. setAreaList only stops the binding.areaRefresh spinner and calls setSelection once both are true. That way the selection is applied whichever response arrives last. The javadoc above the fields explains this, but the numbers carry no meaning at the spots where the flags are set.

I'll rename them isIpAreaRequestDone and isAreaListRequestDone. The names say which request each flag tracks and what true means. I'm keeping two plain booleans rather than a counter or a combined state object. That keeps the change a pure rename with no new logic, and the surrounding comments about resetting before the call and failed lookups still read correctly. Every assignment and the check in setAreaList have to switch over. Because the fields are private, other files should need no change, though a quick search for leftover references is worth doing. Tests should confirm the spinner still stops only after both callbacks, in either order. They should also cover the early-true path when selectArea is already set, and a failed IP lookup still counting as done.